Several suspend blocks, among them the one that reports a successful scheduled send by handing a fixed text to its callback, are built on app-local copies of the coroutine machinery: their own continuation type, suspend lambda base, coroutine singletons and scope type. These do not line up with the standard Kotlin coroutine runtime that launches and resumes them. The blocks should use the standard Kotlin coroutine types so they work with real coroutine scopes and continuations.

Today ScheduleSuccessCoroutine extends a package-local SuspendLambda. It takes a Continuation2 in its constructor and in create, and in invoke it casts its arguments to a local CoroutineScope and Continuation2. The sibling blocks, ScheduleMessageCoroutine, CallbackWithIdCoroutine, ChannelCreateCoroutine and LogSendSuccessCoroutine, follow the same pattern. Their imports do not even agree on where these local types live, with paths such as lambdas versus lambda and scope versus scopes. Once any of these blocks is handed to a real launcher, the casts in invoke and the override of create fail to line up with what the runtime passes in. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and swap Continuation2 for Continuation in the signatures and casts.

I'm keeping the bodies the same. The class stays a SuspendLambda of arity 2, and invoke still goes through create and then invokeSuspend(Unit.INSTANCE). CoroutineUtils and the callback field stay as they are. I'm also not keeping a bridge or alias to the old local types: that would leave two parallel coroutine hierarchies in place. The other blocks have to move together, and the old local type files probably need a look afterward to see whether anything still uses them. A test should launch this block in a real scope and check that the callback receives its fixed text. It should also check that create returns a fresh instance wired to the same callback.